Every implementation of the public `UserService` interface has to write its own versions of the convenience entry points: `getUserProfileClone()`, the one-argument `downloadUserWallet`, both `downloadUserTransactions` overloads, and `updateWallet()`. These mostly forward to richer methods, so the bodies get duplicated and can drift apart between implementations. The interface should supply standard behaviour for these, so implementers need to write only the core methods.

Right now `UserService` declares `getUserProfileClone()`, `downloadUserWallet(callback)`, `downloadUserTransactions(callback)`, `downloadUserTransactions(callback, latestTransactionId)` and `updateWallet()` as abstract. The full `downloadUserWallet(callback, forceDownload, updateUserTransactions, latestTransactionId)` overload already exists and stays abstract. The short forms are probably thin wrappers around that overload or around other methods. I plan to make each of them a default method. Each default will call a static helper on a package-level `UserServiceDefaults` class and pass `this` along with the arguments. I prefer that to writing the logic inline in the interface. Interface bodies can't hold private state, and a Java 8 interface can't declare private helper methods. A separate class keeps the interface readable and lets the helpers share code. `getUserProfileClone` stays `@Deprecated`, and its default must keep that behaviour.

The helpers have to match what the current implementations do. That covers which force-download and update-transactions flags the one-argument wallet download passes, and how a null `latestTransactionId` is handled. Whether `updateWallet` does a forced download still needs checking. After that, I'll delete the now-redundant overrides from the implementing classes, unless one of them really behaves differently. Tests should use a minimal `UserService` stub and check that each default method reaches the expected core method with the expected arguments, including the nullable transaction id.